The player screen and the plugin that launches it lean on bare numbers to mean different things: 3 for the keyboard's search action, 4097, 4098 and 4099 for the screenshot upload outcomes, and 9527 and 333 plus a string key for the activity result that carries the picked images back. Anyone reading or changing this code has to guess what each number means, and the result code and extra key must match across two files by coincidence. I want these values to carry readable names, with one shared definition where two places must agree. Behaviour must not change.

Right now the search field's editor-action listener checks `actionId == 3`. The handler in `PlayerActivity` switches on `4097`, `4098` and `4099` for upload success, upload failure and failure to get the Huawei bucket key. Comments refer to those same numbers. The Cordova plugin's `onActivityResult` compares against `9527` and `333` and reads the `"resultBean"` extra. Nothing is wrong at runtime. The trouble is that each number only means something if you already know where it comes from, and the launch/result pair only works because two files happen to use the same literals.

For the search action, the platform already defines the value, so I use `EditorInfo.IME_ACTION_SEARCH`. That means importing `android.view.inputmethod.EditorInfo`. The upload message codes are produced by whatever posts them from the upload path, probably in `EzvizUtils`. I reference them as `EzvizUtils.MSG_UPLOAD_SUCCESS`, `MSG_UPLOAD_FAILED` and `MSG_GET_HW_TOKEN_FAILED`, so that sender and receiver share one definition. I prefer that to private copies in the activity, which could drift. I still need to confirm those constants exist there with the same values, and that the sending side uses them too.

For the activity result, the activity owns the contract, so `PlayerActivity` should expose `REQUEST_CODE`, `RESULT_CODE` and `RESULT_BEAN`. The plugin then compares against those. The place that launches the activity and the place that calls `setResult` and `putExtra` should use the same names. Those call sites need a look so no literal is left behind. Two comments also cite the raw codes, and I reword them to name the messages instead, since stale numbers in comments would undo the point.

The main risk is a value mismatch. If a constant's value differs from the old literal, the switch silently stops matching. The upload then never reports back, the wait dialog stays up, and `goWeb` is never called. The plugin callback would also go unanswered. So the constants must equal 3, 4097, 4098, 4099, 9527, 333 and "resultBean" exactly. A test should check that pressing the search action still hides the keyboard and runs the search. It should also check that each upload outcome message still dismisses the dialog or returns the image list. Finally, a finished `PlayerActivity` should still deliver its `ResultBean` through the plugin's callback.